The SMS verification code dialog does not show its resend countdown reliably. When the dialog opens or comes back into view, the timer text is not hooked up, and a countdown that should be running does not appear or resume. The wanted outcome is that the dialog always shows the current countdown while visible and stops updating its views once hidden, so stale views are not touched.

MessageCodeDialog already has the countdown views userMessagePhoneNumberTipsDialogCodeTime and userMessagePhoneNumberTipsDialogSecondText, plus a shared CountDownTimerUtil. Nothing ties the views to the timer over the dialog's lifetime, so the countdown display either never binds or stays bound after the dialog goes away. I would use Dialog's onStart and onStop as the bind and release points. In onStart I hand the two views to CountDownTimerUtil.takeView, then call CountDownTimerUtil.check(2, true) and start the countdown only if it returns true. That way, reopening the dialog probably resumes a timer that is already running instead of restarting it. What the 2 and true mean inside check still needs a look in the util.

In onStop I call dropView before super, so the util stops holding on to and updating views of a dialog that is no longer visible. That matters because the timer outlives the dialog. Tying this to start and stop rather than the constructor or dismiss also covers dismiss and a later show. A test should check three things. Views are attached on show and detached on stop. Reopening during a running countdown shows the remaining time rather than a fresh count. No view updates happen after the dialog is stopped.